The hospital app's screens still save instance state through Icepick's Bundles helper, while the project is moving to its own state helper. This mix risks state saved by one helper being restored by another, and keeps an Icepick dependency we want to drop. DoctorDetailActivity should save its state the same way as the rest of the app.

DoctorDetailActivity's onSaveInstanceState calls super and then Bundles.saveInstanceState(this, outState) from com.github.frankiesardo.icepick.bundle. That import and the Bundles.saveInstanceState call it serves tie this class to Icepick. Other activities and fragments are being switched to BI.saveInstanceState and BI.restoreInstanceState. If this class kept writing with Icepick while restore went through BI, or the other way round, the saved fields probably would not come back after recreation. So I am swapping the call rather than deleting it, because the class still has state that must survive rotation or process death. I keep the super call first so the framework's own view state is still written before ours.

I will drop the Icepick import. I am not adding an import for BI here, which assumes BI already resolves in this file, probably from the same package or an existing import. I need to check that it compiles. I also need to check whether this class restores state anywhere with Bundles.restoreInstanceState, since that would have to move to BI too. The same goes for any lingering Icepick references elsewhere before the dependency goes. A test should recreate the activity and confirm its annotated fields round-trip through the bundle unchanged.